Two problems in enacting a use case. First, a use case with only one actor cannot be enacted, because setting up the actor frames assumes a second actor exists. Second, clicking a step in an alternative branch wrongly enables the main-path step at the next position and offers main-path loop restarts. The branch step should only lead to the branch's own next step. Single-actor use cases should enact, and branch enaction should follow the branch.

At present, actor frame setup always puts lblSecState[0] into actorFrameArray[1], and the code's own comment says that constructor needs at least two actors. With numberOfActors equal to 1 that index is out of bounds. I don't want to drop the second label, so when only one frame exists I put it in actorFrameArray[0] instead. In the click handler, a basic-flow button is enabled whenever its position equals btn.getPosition() + 1. There is no check on the clicked step's type, so a branch step at position 0 also enables main-path step 1. The loop block has the same problem: it reads basicPath.getSentence(position + 1) for any clicked step. That means a branch position is looked up in the main path, and copies of loop-start steps get offered when they shouldn't.

Both places need the same guard, type.compareTo("Basic") == 0. Leaving the loop condition alone would still leak loop starts during branch enaction. The size bound stays as it is. The comments also have to say "clicked main-path step". The sibling enaction class probably needs the same type guard in its handler and loop block. A test should use one actor to start an Enhanced enaction. It should also build a loop from step 1 to 2 plus a branch longer than the main path, run it in both Default and Enhanced, and assert that after a branch step only the branch's next step is newly offered, not the main path's next step or its loop restart.